The address form fragment casts each entry to City in two places before calling getDistricts(), even though getCities() probably already returns a typed list. The cast adds noise and hides the real types. The code should read the districts directly while keeping exactly the same spinner behaviour. This goes together with dropping a similar redundant Serializable cast elsewhere.

Right now AddAddressFragment fills districtAdapter in two places: first with the districts of province 0, city 0, and then in the city spinner's onItemSelected with the city at the chosen position of the currently selected province. Both places wrap the element from getCities().get(...) in an explicit (City) cast before calling getDistricts(). If getCities() returns a List of City, as the cast-free call would need in order to compile, the cast is redundant. It only adds noise and may trigger an IDE warning.

I'll drop the casts and leave the indices, adapter type and setAdapter/setSelection calls as they are, so runtime behaviour should not change. I still need to check that getCities() is declared with a City element type and not a raw List. Otherwise removing the cast breaks compilation. If the City import is only used by those casts, it may become unused too, so that needs a look. In NewAddAddessFragment the Serializable cast on addressList.get(position) goes the same way, along with its import. No behavioural test should be needed beyond confirming that it builds and that the district list still follows the selected city.